LabeledGroupLayout, like several other custom widgets, reads its XML attributes through a styleable reference written in the R$styleable form, imported from the at.talrerix.ts package. That form does not work as ordinary Java source. The widget should read its attributes through the app's normal R class so the module compiles and the layout attributes are honoured.

Today readAttributes in LabeledGroupLayout asks the theme for styled attributes using R$styleable.LabeledGroupLayout, imported from the at.talrerix.ts package. The file already imports at.ivb.tickets.R, so the fix is to drop the R$styleable import and use R.styleable.LabeledGroupLayout from that class. The other option would be to import at.talrerix.ts.R and keep two R classes in play. That would be confusing, and I would need to confirm the styleable is actually generated there.

The rest of readAttributes indexes the TypedArray by raw numbers: 2, 3 and 5 map to the description text, description id and error text. Those indexes only stay correct if the declare-styleable for LabeledGroupLayout keeps its attribute order, so that ordering still needs a check. TextView, Spinner and CalendarDayView get the same treatment. A layout-inflation test should check that the description and error attributes end up in mDescriptionText, mDescriptionId and mErrorText.